In the order history list, the date/tag header rows scroll away with the orders, so it is easy to lose track of which section you are in. Headers should stay pinned at the top while the list scrolls, matching how the other order and address lists will behave.

Right now OrderHistoryAdapter implements our own HeaderAwareAdapter, and its isSectionHeaderType(position) returns true only when the argument is 1. A PinnedSectionListView only pins items if the adapter implements its PinnedSectionListAdapter interface. I could wrap our interface in an adapter bridge, but that adds indirection. Instead I will have the adapter implement PinnedSectionListView.PinnedSectionListAdapter directly, importing de.halfbit.pinnedsection, and rename the method to isItemViewTypePinned. CurrentOrdersAdapter and AddressListAdapter move the same way, so all three stay consistent.

The catch is that the library probably passes a view type, not a position, into isItemViewTypePinned. I keep the comparison with 1, but then it only works if getItemViewType returns 1 for header entries, meaning those whose serverInfo is null. That mapping and getViewTypeCount still need a look. The list layout probably has to use PinnedSectionListView, and the library dependency has to be in the build. HeaderAwareAdapter may end up unused. A test should check that header rows pin while scrolling and order rows never do.